SimpleGalleryTest's check that only the first start opens the repository is not reliable. It depends on whatever state the gallery singleton already holds when the test begins. It also judges success by whether a folder appears on disk, which does not show which directory provider the gallery actually took. The test is also pinned to the plain Application class instead of running under the app's own setup. It should pass in a shared JVM and check the provider directly.

Right now the test calls SimpleGallery.Companion.getInstance().onPermissionGranted with the first provider. It then polls for up to 100 iterations of 50 ms until first.privateDir() exists, on the assumption that the repository creates the gallery folders once it is built. That stands in for "the first provider won" only indirectly. A folder can exist for other reasons, and it says nothing about what AndroidVersion hands back later. The bigger issue is that SimpleGallery keeps a static instance. Other Robolectric tests in the same JVM, probably including the new HomeActivity tests that go through the real application, may already have started the gallery. If so, our "first" call is not really the first one. To simulate a fresh process, I reset the static field "instance" to null with ReflectionHelpers before the first call. I choose that over adding a reset hook to production code.

I make waitFor take a BooleanSupplier instead of a File and keep the same bounded polling loop. The wait condition becomes AndroidVersion.INSTANCE.getGalleryDirProvider(app) being identical to first. That waits for exactly the state the test cares about. I remove the @Config(application = Application.class) override so the test runs under the app's real Application. The reflective reset then has to happen before any getInstance call. I still need to check that the field is really named "instance" on SimpleGallery.class and not only on its companion. After that, the assertions after the second onPermissionGranted and init should still show that the first provider stays in place.